The fourth component factory still fills its three class-name slots (node, output map, input link) through setter names that no longer match the element tools' naming. Each of those classes should land in the correct slot under the current naming, so the factory builds and behaves consistently.

The constructor resolves three classes by name: v.C05719 for the node, v.C06356 for the output map and v.C05895 for the input link. It caches each Class in a static field shared by all instances and passes only its getName() to setNodeClassName, setOutputClassName and setInputClassName. The element tools now name these slots element, presentation and operation. ElementStyle3 gains setElementClassName, setPresentationClassName and setOperationClassName, which forward to className, tooltip and label. The old calls probably no longer resolve on this factory's ancestors. I still need to check that ClassFigure really inherits these setters.

I am switching each call to the matching new name rather than keeping the old ones as aliases, so only one vocabulary remains. I pick setPresentationClassName over setFigureClassName for the output map. Both currently write the tooltip, so the output map still lands in the tooltip slot. The class lookup, the caching and the two DefaultSettingsPanel ends stay as they are. A test should build the factory and check that each class name ends up in the intended slot.